The fields on the app list entry have misleading names: the visible app title is called `path`, the date string is called `label`, the package name is `name` and the size is `bytes`. Rename them so each name says what it holds. Removing, adding, displaying and sorting apps must behave exactly as before.

Today, in `AppManagerFragment`, `removeApp` matches entries by comparing `name` with the package name it receives. After `createAppItem` builds a new entry, the fragment seeds the adapter's size cache with an `AppCacheItem` made from `bytes`. Both work, but the names hide what they mean. Elsewhere the adapter shows `path` as the title and `label` as the date, and the comparators sort by `path`. A reader could easily treat `label` as the title or `path` as a file location.

I am renaming the fields to `packageName`, `label` (the title), `dateText` and `size`. I am keeping the constructor's parameter order, so positional calls such as the one in `createAppItem` probably still map correctly. Every other read of the old fields has to move in the same step: the adapter's title, date and selection code, and the comparators. Any callers outside these files still need a look. A test should check three things. `removeApp` drops only entries with the matching package name. The size cache is keyed by package name. Sorting by name and size uses the title.